Every screen tints its status bar by calling a helper with an unclear name, d_2.Q, from the package c.c.b.a.d.p. Readers cannot tell what the call does. Screens should call a clearly named shared helper from the app's own common code, and the grey_900 status bar should look the same as before.

Right now ictihatlar's onCreate sets up the toolbar, title and home-as-up button, then calls d_2.Q(this, R.color.grey_900). Neither the class name nor the method name says anything, and the package is unclear. The same call sits in many other activities: SSS, Guncellemeler, GerekliBilgiler, kanun_liste, BilgiGoster, AnaSayfaYeni and more. Judging from the arguments and where it is called, it probably sets the status bar color. Every reader has to work that out again.

I'll point all of these screens at AppState.setStatusBarColor in app.common, taking the same activity and color resource, and import that instead. I won't inline window color code in each activity, because the shared helper keeps any API-level handling in one place. The helper needs to keep whatever d_2.Q currently does, including any version guard; I still need to check that. Once every caller has moved, I'll check whether d_2 has other users before removing it. A test should confirm that the status bar on these screens still resolves to grey_900.